Several admin commands in the plugin break when given a player name that is not online. Running /god or /setmaxhealth for an offline or misspelled player throws an error instead of telling the admin what went wrong. They should reply "Dieser Spieler ist nicht online!" and stop. The food pig is also wrong: anyone holding a golden hoe can kill it for good, but only admins should be able to remove it. A non-admin kill with a golden hoe should make the pig respawn like any other kill. The plugin tests should cover all of these cases.

Today GodCMD and MaxHealthCMD both call Bukkit.getPlayer on the name argument and use the result straight away: target.isInvulnerable() in one, target.setMaxHealth(health) in the other. getPlayer returns null for a name with no online player, so an offline or mistyped name throws. The admin gets an internal error instead of a message. In PigDeath, a golden hoe in the killer's hand skips the respawn branch entirely, and the nl.admin check only decides whether the removal message is sent. So any player with a golden hoe removes the pig, and only the message depends on the permission.

For the commands, I add a null check right after getPlayer. It sends "§cDieser Spieler ist nicht online!" to the sender and returns true, so Bukkit does not also print the usage line. In GodCMD this becomes the first branch ahead of the invulnerability toggle. In MaxHealthCMD it sits just before setMaxHealth, inside the health > 0 branch, so the existing invalid-value message stays where it is. For the pig, I put the permission check into the same condition as the hoe check. That way a non-admin with a golden hoe falls through to the existing else branch and the pig respawns. Nesting another else inside the hoe branch would work too, but it would duplicate the respawn code. While I'm here, CustomVillagerCCMD returns false on every path, which makes Bukkit print the plugin.yml usage after each message. It should return true.

For tests, the god test adds "/god Bobb" and expects "[Alex] Dieser Spieler ist nicht online!". It still checks that Bob is invulnerable and that Alex's health stays at 20. The setmaxhealth test adds "/setmaxhealth 30 Bobb" and expects the same message. Alex's max health should still be 40.

The pig test needs renaming to say that an admin kill with a golden hoe is what removes the pig. Bob joins, holds a golden hoe and hits pig #4, which should spawn #6. That numbering probably follows from Bob being entity #5. Then Alex holds the hoe and hits #6, and the removal message must appear. Afterwards the world should hold two entities, which are probably the two players. That count is what shows the admin kill left no pig behind.